Message alerts spell out the notification channel id "messages" and the inbox intent extra keys "profile" and "message" as literal strings, in several places. If any of these drifts from what the app registers or what the activity reads, alerts silently vanish or tapping one opens the wrong place. Message alerts should use the app's shared definitions so the values stay consistent everywhere.

Right now MessageAlerts checks `app.canNotify("messages")` in `post` and then builds the notification with `Notification.Builder(app, "messages")`. So the same channel id is typed twice in this class and presumably again wherever the channel is created. `openInbox` also puts the profile and message id into the intent under the bare keys "profile" and "message", which MainActivity probably reads back with its own copies of those strings. Nothing checks that these stay in sync. A typo or a rename on one side would only show up at runtime, as a missing notification or a lost extra, so the fix is to have everything refer to one definition.

The constants belong on MelbeRo, because the application class already owns `canNotify` and `notifications` and is probably where the channel is registered. I'm referring to `MelbeRo.MESSAGE_CHANNEL`, `MelbeRo.EXTRA_PROFILE` and `MelbeRo.EXTRA_MESSAGE` from here. Since only this file is changing, those companion constants need to exist already, and I'll confirm that they hold exactly "messages", "profile" and "message". If they don't, existing channels and the intent handling change behaviour. MainActivity and the channel setup should use the same constants too, and I still need to check them. A useful test would post an alert and assert that its channel id matches the registered one, and that the intent from `openInbox` carries the profile and id under the shared keys.